Our fragments, activities and view holders still cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)` or `(FrameLayout) dialog.findViewById(...)`. The API has been generic for a while, so these casts are redundant noise and show up as lint warnings. Please drop them across the codebase so the view setup reads cleanly. Behaviour must stay the same.

In `CostLimitFragment`, two places cast a `findViewById` result. The global layout listener casts the bottom sheet lookup to `FrameLayout`, and `setupViews` casts the two cost-limit fields to `EditText`. `findViewById` is generic and infers the return type from the assignment target, so each cast only repeats the declared type. I'm removing the casts and leaving the target types as they are. The outer `(BottomSheetDialog) getDialog()` cast stays, because it is not a cast on a `findViewById` result. The inference works through the generic `findViewById` on `BottomSheetDialog`, which the compile will confirm. The `InputMethodManager` cast on `getSystemService` also stays, since that call isn't generic in this form.

The same cleanup applies in the other bottom-sheet fragments, the activities and the holders. In each place I'll check that the declared field type matches the view in the layout, because a mismatch now fails at runtime at the assignment, just as it did with the cast. No new tests are needed. Compiling and opening each screen once covers it.